The gallery's service connection still calls the service's old catalog accessor and the old catalog listener setter. The service API is being renamed for consistent naming, and this connection needs to follow so the gallery still binds and receives catalog callbacks.

On connect, the gallery connection takes the catalog object from the bound service through getCatalogUpdater, stores it in activity.catalogUpdater, sets serviceBound, and last registers the activity with setCatalogListener. On disconnect it clears the listener, then resets the flag and the reference. The service now exposes the object as getCatalogDownloader, and the setter is now setListener. The upload connection is getting the same kind of rename to getVideoUploader, so this is a naming pass across the service API. I keep the field name catalogUpdater so the activity needs no change. The rename is the only thing that moves.

I keep the ordering exactly as it is: the listener is registered after the reference and flag are set, so early callbacks find both in place. I also keep the explicit (CatalogListener) cast on null, since setListener is probably overloaded and a bare null would be ambiguous. Any other callers of the old names still need a look. A test should check two things. After connecting, serviceBound is true and the activity is the registered listener. After disconnecting, the listener is null, the flag is false, and the reference is null.